Across the codebase there are casts that do nothing. In this class, the activity is cast to Context before it is passed to AppHelper.getDrawableId. These casts clutter the code and hide what the types really are. They, and any imports that become unused as a result, should be removed without changing behaviour.

FilterBar resolves two drawable ids through AppHelper.getDrawableId: one from the section's crumbtrail image and one from its background image. In both calls it casts the Activity to Context. An Activity is already a Context, so each cast is a widening conversion the compiler inserts anyway. Once the casts are dropped, nothing else in the file appears to reference Context, so the android.content.Context import can go too. I should confirm that, because a leftover import would only be flagged as unused, not break the build.

I'm leaving getDrawableId's signature alone. Changing it to take Activity would be the wrong direction. The same pattern shows up elsewhere: getActivity() cast to Context in the classification fragment, and casts to a field's own type in the server and device-description classes. It makes sense to clean them all in one sweep. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean compile. The existing logo and background logic, including the zero-id checks, should keep working exactly as it does now.